The elapsed-time and remaining-time calculation in LifeFragment is hard to follow. Its local variables have vague names: haveLongTime, countLongTime and countLongTime2 don't say whether they hold minutes or hours. Anyone checking the numbers behind the "have lived" and "remaining" text views has to trace every division to work out the unit. Please make the intermediate values self-describing so the code can be checked at a glance. The displayed values and the app's behaviour must stay exactly as they are.

The method parses the stored birth date into milliseconds. For elapsed time it divides by 1000 and 60 into haveLongTime, which is actually minutes, then derives hours, days, weeks and years. For remaining time it takes birthTimeMillis + maxNumber minus now, divides down to seconds, and then countLongTime holds minutes and countLongTime2 holds hours. Because of these names, tvRemainTime5 and tvRemainTime6 look as if they show two arbitrary "long times". You can't see that they are hours and minutes. That makes it easy to misread or swap them in later edits.

I'll rename haveLongTime to haveMinutes, countLongTime to remainMinutes and countLongTime2 to remainHours, and update every use in the setText calls and the derived computations. I'm deliberately not renaming countDays, countWeeks, countYears, haveHour and the rest, because those already state their unit. Widening the rename would add churn without clarifying anything. I'm also not restructuring the arithmetic, for example with TimeUnit helpers. That could subtly change truncation, and the existing comment says each unit truncates via integer division. Keeping the same division chain keeps every displayed number identical, including negative remainders once the lifespan is exceeded.

Nothing outside this method should reference these locals, so no other code needs to change. To verify, I'd check that for a fixed birth date and a fixed current time every tvHaveTime and tvRemainTime view shows the same strings as before. I'd particularly confirm that tvRemainTime5 still shows hours and tvRemainTime6 still shows minutes.